When the dispatcher recovers events that were handed off but never sent, they get lost or the recovery throws. With no stored message for the slot, recovery fails outright. With a stored message, each recovered event overwrites the first stored event instead of going in front of it. Separately, an event whose save keeps failing is retried in a tight loop. Unsent events should be restored ahead of the stored ones, in order, with nothing lost, and a failing save should not spin.

In the recovery path I peek the async payload and load the stored one for the slot, then walk the async events backwards and call storedEventArray.put(0, ...) on each. There are two faults. When load returns null, reading storePayload.json throws, and the catch around it drops the recovery. And JSONArray.put(index, value) replaces rather than inserts, so each pushed-back event overwrites slot 0. With async events 3,4 and stored 1,2, the result keeps only one of the async events in place of the first stored one, not 3,4,1,2. For the null case, the async payload becomes the stored one as it is, and the list of events to insert is empty. That is simpler than building a fresh payload around a copied array. For the overwrite, I shift every stored element up one before writing index 0. JSONArray has no insert method, and the backwards walk then still keeps the original order.

In the run loop, the while over eventQueue takes the head and calls processEvent(event, false). If saving fails, the event stays at index 0 and the loop spins on it at once. I stop the loop when the event is still at the head after processing, so it is retried after the next wait, and I fix the comment to say so. A test should pin the order: "12" when nothing is stored, then "3412" after a second push-back.